When the phone has no GPS or network fix, the stop-car screen still takes the first location callback as real. It stops asking, shows an empty address and searches for parks around a position that isn't real. It should ignore failed fixes and wait for a real one.

Right now MyLocationListener.onReceiveLocation in StopCarFragment only checks that location is non-null. The Baidu client delivers a BDLocation even when the fix fails, with an error loc type and no usable position. So the first callback stops mLocationClient, puts getAddrStr() into textStopNowLocation, and builds searchPoint from whatever latitude and longitude it carries. After that no better fix ever arrives because the client is already stopped. The fix is to accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and to leave the client running otherwise. That matches the same guard I'm adding in IndexFragment and SearchParkFragment.

I could list the error codes to reject instead, but whitelisting the success types is shorter and also covers error types I haven't listed. A skipped fix keeps the client asking, so it probably also needs stopping when the view goes away, as the other fragments now do. That still needs a look here. A test should feed an error-typed BDLocation and check that the client keeps running and that neither the text nor searchPoint changes. It should then feed a GPS fix and check that both are set and the client stops.